The mix list screen no longer compiles. It refers to a data-binding class that does not match the layout the screen actually uses. Many of its calls on the adapter, the placeholder view, the observable progress field, the recycler view and the XPopup builder use short, unclear method names that do not resolve against those libraries' public APIs. The screen should build and behave as before: it lists mixes, or only collected ones, shows an empty-state placeholder, tracks the selection count, and keeps the delete and merge dialogs open when the user touches outside them.

Right now `MixFragment` keeps its own `lateinit var binding: FragmentMixBinding` and fills it in `onViewCreated` from `getViewDataBinding()`. Elsewhere it calls `mixAdapter.a(mixData)`, `placeholderView.setImgSrc`/`setText`, `binding.recyclerView.a(false, true)`, `viewModel.progress.a(...)`, and an XPopup chain of `.c(false)`, `.a(true)`, `.b(...)`, `.v()` and `_pop.g()`. These names are unclear and do not match the public methods of the adapter, the observable field, the recycler view or XPopup, so the file does not build. The binding type also has to match the layout that `DataBindingConfig` inflates for this fragment. That is probably the shared list layout, so the binding is `ListBaseBinding`, and I still need to confirm this in the config.

On the binding, the base class appears to expose a `binding` property already. Keeping a second field with the same name would shadow it or clash with it. Assigning it from `getViewDataBinding()` would also duplicate what the base already does. So I drop the local field. I cast `this.binding` to `ListBaseBinding` into a local val in `onViewCreated`, and cast again in `refreshList`. A stored typed field is the alternative the current code suggests. I avoid it because its name collides with the base property, and renaming it just to hold a cast adds a second source of truth. If the configured layout is not the list layout, the cast throws at runtime, so that config check matters.

The other call sites become the names the libraries actually publish, keeping the same arguments and order. That means `setNewData`, the `imgSrc` and `text` properties on `PlaceholderView`, `setStateViewEnabled(false, true)`, `progress.set`, `dismissOnTouchOutside(false)`, `autoFocusEditText(true)`, `autoOpenSoftInput(TRUE)`, `dismissOnBackPressed(FALSE)`, `asCustom`, `show()` and `dismiss()`. I map them by name and argument: `c(false)` is touch-outside dismissal wherever it sits in the chain, and the trailing no-argument `v()` is `show`. The Chinese placeholder text and the drawable stay as they are.

Behaviour at the edges stays as it is. A null `isCollect` still queries with `false`, and the analytics comment about `== false` still holds. A null list from `queryMixList` counts as size 0 and gets the placeholder. The non-empty branch turns the state view off. Progress goes to the selected count on every collect toggle and back to 0 after a delete or a successful merge. `refreshList` reads `binding` through the base class, so it must not run before the view exists. Today's callers look fine, but I should check any early call paths.

Other screens need the same treatment: the activity's view model setters and observable fields, the adapter's holder helpers, and the XPopup callback import. Those go alongside this file. `AudioListAdapter` must really offer `setNewData` and `getCollectedItems`, and the layout must contain `titleView` and `recyclerView`.

Tests should check four things. An empty or null result shows a placeholder as the recycler's empty view, and a non-empty one disables the state view. `progress` equals the number of collected items after a toggle and is 0 after a delete or a merge. The delete and merge pops do not dismiss on an outside touch, and the merge pop also ignores back. With a collect argument of true, the title view is hidden.